Several helpers in our DateUtils class give wrong results or crash. Auto-detected "yyyy-MM-dd HH:mm"-style strings read "12:30" as just after midnight. getDateStringFromUTC crashes on input it cannot parse. getTimeQuantumFriendly ignores the pattern the caller passes. getDayLastTime can land on the wrong hour. getPastMonths skips or repeats months near month-end, and when the current month is excluded it leaves out last month. These helpers feed displayed times and month pickers, so the errors reach users. Each helper should behave as its name and comments say, and bad input to the UTC converter should come back unchanged instead of crashing.

Start with getDateStringFromUTC. It parses with sdfFrom inside a try, logs a ParseException, and then always calls sdfTo.format(date). If parsing fails, date is probably still null, so the format call throws and the log line is no help. The gentlest fallback is to return the original dateutc string from the catch block. Callers that display the value then show the raw text instead of crashing. Returning null or an empty string would only move the problem to them.

The pattern-detection method maps regexes to formats, and four of the branches use "hh". That is the 1–12 hour field, so "2009-1-1 12:12" parses as 00:12, and any hour above 12 depends on leniency. The sample comments and the existing ".SSS" branch, which already uses "HH", show that 24-hour strings are meant. So the "yyyy-MM-dd hh", "yyyy-MM-dd hh:mm", "yyyy/MM/dd hh:mm:ss" and "yyyy-MM-dd hh:mm:ss" branches all move to "HH". The regexes stay as they are.

getTimeQuantumFriendly takes a dateFormatPatten and uses it to build sendTimeDate. For the displayed time, though, it calls getStringByEcareFormat, which ignores that pattern. Any caller whose timeStr is not in the "ecare" format gets a wrong or empty time next to the AM/PM suffix. I'll switch to getStringByFormat(timeStr, dateFormatPatten, DateUtils.dateFormatHM) so both values come from the same parse. I still need to confirm that this three-argument overload exists and returns the same thing on failure.

getDayLastTime sets HOUR_OF_DAY to 24 and then sets HOUR to 23. HOUR is the 12-hour field and is resolved together with AM_PM, so setting it to 23 gives an hour that depends on the calendar's AM/PM state instead of a fixed 23:00. Setting HOUR_OF_DAY to 23 makes the hour unambiguous, and since it is the later call, it decides the result.

getPastMonths starts from Calendar.getInstance(), so the day of month is today's. Stepping back from, say, the 31st into a 30-day month lets the lenient calendar roll forward into the next month, which can repeat or skip labels. Pinning DAY_OF_MONTH to 1 first keeps each step in the intended month. This is cleaner than switching to add(), because the following loop relies on setting MONTH to month minus one, per its comment. In the isContainSelf branch, the current month is added and leng is decremented. The other branch only moved back one month without adding it. If the loop steps back before each add, as the true branch's bookkeeping suggests, the previous month was skipped. Making the false branch add that month and decrement leng the same way should give exactly leng entries starting from last month. I should read the loop body to confirm it steps before adding.

Tests should pin down these cases. Auto-detected parsing of "2009-1-1 12:12" should give hour 12, and "2009-1-1 13:05:00" should give hour 13. getDateStringFromUTC on garbage should return the input unchanged. getTimeQuantumFriendly should honour a non-default pattern. getDayLastTime applied to a PM calendar should give 23:59:59 on the same day. getPastMonths should be tested with a fixed "today" of the 31st, and in May 2024 with leng 3 and isContainSelf false it should yield 04.2024, 03.2024 and 02.2024.